The game history screen and several other screens set up their lists by calling `w0_2.o`, a helper with an unclear name that lives under the androidx.appcompat.widget package. Nobody reading the code can tell that it lays out a RecyclerView in a grid with a given column count. These call sites should use a clearly named app-owned utility, so the list setup is readable and does not depend on a misplaced class.

Right now GameHistory calls `w0_2.o(1, recyclerView)` in onCreate and `w0_2.o(1, markets)` when it builds the filter dialog's market list. Judging by the first argument and the GridLayoutManager usage nearby in other callers, it probably gives the RecyclerView a grid layout with that many spans, so one column here. The trouble is the name and the home of the helper. It sits in an androidx package but is ours, and "o" says nothing. I'd rather not inline a `new GridLayoutManager(...)` at every call site, because the same call appears in played, GameHistory2, StarlineResponseListener, MarketsResponseListener and CallbackAdapter. One of those passes 4 for a number grid. A named `ViewHelper.setGridLayout(int, RecyclerView)` in app.util keeps a single place for that behaviour.

In this file I drop the `w0_2` import, add the app.util import, and swap both calls, keeping the span count of 1. Every other caller has to move in the same sweep, or the old class can't be removed. The related `p_2` dialog and preference helpers are moving to a FormHelper in the same way. A check worth having: after setup, each RecyclerView has a GridLayoutManager whose span count matches the argument, 1 for these lists and 4 for the number grid.